The test harness that opens the home screen hands the app the location permission before the screen ever appears. So no test sees what a real user sees: the system prompt asking for location, the app's response when the user refuses for good, or a camera request that goes ahead once the user allows it. Tests should be able to open the home screen with the prompt still unanswered, then answer any pending permission prompt with allow or deny. This lets the real request-and-response path be checked, while existing tests keep a simple way to reach a home screen that has permission.

Right now `home` calls `grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)` on the application shadow before logging in. It then clicks `jump_tutorial` and returns the `ActivityInicio`. Since the permission is already held, the activity probably never asks for it. So the request and the `onRequestPermissionsResult` path, including whatever "Permiso Requerido" dialog follows a denial, never run under test. Tests of the camera permission in the routine form work around the same gap in another way. They grant it on the application and tap a second time, which is not how a user gets through the prompt.

I'll split `home` in two. A new `homeAsking` does the login and tutorial steps and leaves the prompt pending. `home` becomes `homeAsking` followed by granting whatever was last requested. The grant only happens if `getLastRequestedPermission()` is non-null, because the prompt shows only until the permission has been granted once. Separately, `answerPermissions(activity, grant)` reads the last `PermissionsRequest`, fills a results array with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and records the answer on the application via `grantPermissions` or `denyPermissions`. It then calls `activity.onRequestPermissionsResult` with the request code, and idles. I considered keeping the pre-grant and adding a separate path only for the new test. I rejected that because pre-granting hides the request that real users hit, and one helper that acts like the system serves every activity.

Denial here means "deny with don't ask again". Robolectric returns false for the rationale by default, which matches a final refusal, so there is no separate "just denied" mode for now. The helper assumes a request exists. Calling it with nothing pending would fail on a null request, so callers should check first, as `home` does. `Manifest` is no longer needed in this helper. `ShadowActivity` and `Arrays` become needed.

Tests should pin down three things. Right after `homeAsking`, the last requested permission is `ACCESS_FINE_LOCATION` and no "Permiso Requerido" dialog is showing. After `answerPermissions(inicio, false)`, that dialog shows. For the camera in the routine form, one tap followed by a granted answer should start the `ACTION_IMAGE_CAPTURE` intent with no second tap. That test needs the camera app registered before the tap. Other callers of `home` should keep working, but any that relied on the old pre-grant probably deserve a look.